Errors passed to reportError in app.map.model end up at a call chain whose meaning is unclear: the c method of whatever z4.a_2.a returns for q5.a_2.a. Nobody can tell whether non-fatal errors actually reach our crash reporting. They should plainly be recorded as non-fatal reports in Firebase Crashlytics.

Right now reportError checks its argument with i_2.e(throwable, "<this>") and then calls c(throwable) on the object z4.a_2.a returns when given q5.a_2.a. The doc comment only restates that chain, so a reader cannot confirm that it is Crashlytics recording a non-fatal exception. I want the function to say what it does. That means getting the Crashlytics instance through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE) and calling recordException. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" label, and the doc comment should describe the Crashlytics recording.

I'm keeping the same static signature, so callers need no changes. Whether the Crashlytics ktx artifact is already on the classpath still needs a look, and the imports have to change to match. A test should verify two things: a null argument throws the not-null parameter exception, and a real throwable reaches recordException on the Crashlytics instance, probably through a mock.